The config DAO's update-or-insert path for confirm details is hard to read and maintain. It talks to the database through types and methods with unclear one- or two-letter names such as `e()`, `f()`, `m()`, `i()` and `c()`. It also reaches into the shared update statement's internal fields to hand it back. I want this code written against the standard Room and SupportSQLite API, so anyone can follow it and it stops depending on those internals. Behaviour must not change: update the row for a game code, or insert one if none exists, and store a null detail as NULL.

Today, for a non-null game code, `updateConfirmDetail` casts itself to `GameConfigDao`. It calls `e()` on the database, then acquires the shared update statement through `a()`. It binds the detail, or NULL, at index 1 and the code at index 2 by going through the wrapper's inner field `a`. Inside a transaction bracketed by `f()`, `m()` and `i()`, it runs `c()` to get the updated row count. To release the statement, it compares the acquired object against the shared statement's field `c` and clears the flag in field `a`. If no row was updated, it builds a `GameCodeHolder` and inserts it in a second transaction through the adapter's `e()`. These calls line up with Room's `assertNotMainThread`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `insert`, so I am swapping in those names and types one for one.

For the release step I call `SharedSQLiteStatement.release(statement)` rather than rewriting the field comparison against Room's own fields. The intent is the same: only the cached statement is handed back for reuse. `release` carries that rule itself, so this class no longer needs to know how the shared statement tracks its lock. `SupportSQLiteStatement` binds directly, so the extra hop through the inner field disappears.

`GameConfigDao` has to change with it. Its `insertAdapter` and `updateStatement` fields become `EntityInsertionAdapter<GameCodeHolder>` and `SharedSQLiteStatement`, and their overrides become `bind` and `createQuery` with the same SQL. Its transaction wrapper uses the named calls. The cache service's `database.getName()` becomes `getOpenHelper().getDatabaseName()`. Tests should cover four cases: an existing code gets updated, an unknown code gets inserted, a null detail is stored as NULL, and repeated calls keep working. The last case shows the shared statement is really released, including when an update throws.